FileAgent and the attachment upload code depend on an AttachmentDTO from an outside com.fenlelia messaging core package. FileAgent is also internal, so other modules cannot use it. The messaging domain should rely on its own AttachmentDTO, and FileAgent should be reachable from outside the module.

Right now FileAgent imports AttachmentDTO from com.fenlelia.messaging.core.attachment.data.dto. The upload helper in com.oblera.domain.messaging.attachment.upload and the mapper in repositories.mapper import it from there too. That ties the messaging domain to a foreign package for a plain data type. FileAgent is also marked internal, which hides it from modules that need to drive uploads and downloads. My plan is to point every import at com.oblera.domain.messaging.repositories.model.dto.AttachmentDTO and drop the internal modifier.

I keep the type name and only move its package, so the call sites should compile without edits. That assumes the domain DTO has the same fields as the old one, which I still need to check. Other users of the old import probably exist beyond these three files, so I'll search the project for any left. Making FileAgent public also exposes its constructor parameters: UploadFileRepository, CredentialsRepository and FileRepository. Those types must be public too, or the build fails. A test should check that the mapper and upload code still produce equal AttachmentDTO values with the new type.